When a single photo fails to upload during profile creation, the IOException escapes the upload step and breaks the whole flow. A failed upload should instead return the photo without an uploaded uri, so the rest of the flow can continue and deal with it.

At present, `uploadPhotoForModel` switches to the io dispatcher from `DispatchersProvider`. It builds a `PhotoItem` from the local `imageUri` and whatever `UploadImageDataSource.uploadPhoto` returns. If the upload throws an `IOException`, nothing catches it. The exception propagates out of `withContext` to the caller and probably cancels or crashes the surrounding work. `PhotoItem` already accepts a second argument, which I will make null on failure. I still need to confirm its second parameter is nullable and check how callers treat a missing uploaded uri.

I will catch only `IOException` around the upload call, inside the io context, and pass null in that case. I keep the catch narrow on purpose. Catching everything would also swallow `CancellationException` and programming errors, which should still surface. The KDoc needs updating to describe the null outcome, and the import has to be added. A test should fake `uploadPhoto` to throw an `IOException` and assert that the call returns a `PhotoItem` with the original uri and a null uploaded uri. A second test should confirm that a successful upload still passes its result through unchanged.